The photo screen tests check paging and when the save button is hidden, but never what the save button actually does. Tapping save on a photo seen full size, in both the regular viewer and the chat viewer, should keep a copy of that picture where the app stores its pictures, and report success. Nothing confirms that today, so saving could silently write nothing, the wrong file, or a damaged copy. I want tests showing that one new picture file appears after saving and that it holds exactly the photo the server sent.

The existing tests in PhotoScreensTest open the photo screens with an Intent and check what is on screen. For example, one checks that tv_num reads "2/2" and that btn_save is GONE in that case. None of them presses btn_save on PhotoSeeAndSaveActivity or PhotoSeeAndSaveChatActivity. None looks at the file system afterwards either, so the real point of those screens, keeping a picture on the device, goes unchecked.

I want one test per screen, with a shared helper that asserts the save. The regular viewer takes "photo_list" as a list of AttachesEntity and a "position". I set both url and big_url to a picture the test server serves, probably "/files/banner.png", and expect the saved copy to match big_url. The chat viewer takes a plain list of URL strings under the same extra names. As far as I can tell nothing in the app starts that screen, so I build the Intent from what its own code reads and note that in a comment. For the second picture I use "/files/start_ad.png" so the two tests do not rely on the same file.

Timing matters. The picture arrives from the server asynchronously, and the save probably works from whatever the page has loaded. Pressing save too early would make the test flaky or check nothing useful. So the helper first waits with AppStart.settle until the ViewPager has a child and that child, an ImageView, has a non-null drawable. Only after that does it click save.

To find the saved file without knowing the naming scheme, I list AppConfig.imagesDir before the click and again after it, and take the difference. The directory may not exist before the first save, and then File.list() returns null. The "before" snapshot has to treat null as empty. The "after" listing does not need that guard, because a successful save must have created the directory. I expect exactly one new entry, with a ".png" suffix. Checking only that some file exists would let duplicate or stray files pass unnoticed. Comparing against the earlier listing instead of expecting an empty directory means leftovers from other tests cannot break the test.

For content, I compare the saved file byte for byte with a fresh download of the same URL, rather than checking its size or that it decodes. This pins the save to keeping the photo as served. If the app re-encoded the picture the bytes would differ, and I would rather learn that than miss it. I also assert the latest toast (read via ShadowToast) is the app's save-success message, so the user-facing feedback is covered too.

The test needs a few extra imports: ImageView, AppConfig, ShadowToast, and java.io/nio for reading files and the URL stream. Other test files in the project are gaining tests at the same time, but this file needs nothing else. The helper takes a plain Activity and a URL, so both screens share it, with no separate copies per activity.